Several activities use variable names that say the opposite of, or nothing about, what they hold. In the bookmarks screen, the decoded bookmark name is called encodedString. Elsewhere, the request type is called email, and split results are called test or ergebnis. This misleads anyone reading or changing the parsing code. Rename these so each name reflects its content, with no change in behaviour.

In Bookmarks, each entry of gesamtname is passed through URLDecoder.decode with UTF-8. The result goes into a local named encodedString, which is then given to headlineView.setText. That name is backwards, since the value has just been decoded. Calling it decodedName states what it holds. The empty-string default stays, so if the UTF-8 encoding is unsupported, the label is still empty.

The same confusion appears in the link handlers of the other activities. The text before "&id" is stored in a variable named email, even though it is what gets compared against both "type=email" and "type=bookmark". Names like d, arg, var, test3 and logininfo hide what each piece of a split is. I'll use consistent names (part, query, secondPart, type, sections, articles, and the *Parts pieces) across the files, so they read the same.

The printed "Email:" labels and every comparison string stay exactly as they are. This is a pure rename, so nothing new needs testing. A check should confirm that decoded bookmark names such as "My%20Site" still show as "My Site".